The download service's network flag is hard to follow. One boolean is read as "paused", set as "Wi-Fi only" and stored as "enabled", yet it really means "the network can be used for downloads". Callers misread it, so each name should say what the flag means.

Today SongDownloadManager holds a single field, enabled. It is written through setWifiOnly and read through isPaused. SongDownloadService passes both calls straight to the manager, both in its binder stub and in its own overrides. The callers show what the flag really means. On error 13 the manager clears it and shows a network-failure message. StateComponent sets it to true whenever the network is available again, and only shows its "network unavailable" toast while the flag is true. SongDownloadUtils reads it through a method named isDownloading. So the flag tracks whether the network is usable. It has nothing to do with pausing or a Wi-Fi-only preference, and a reader who trusts isPaused gets the meaning backwards.

I am renaming the flag, not changing what it does or flipping its sense, so every caller keeps the same true/false values. The AIDL-style interface, both Stub overrides, the proxy, SongDownloadUtils and StateComponent all have to follow the new names. The transaction codes stay at FIRST_CALL_TRANSACTION + 18 and + 19, so the wire protocol is unchanged. The utility still returns false when the service is unbound or the call fails. The binder test should still check that setting the flag to true through the proxy reads back as true.